The connectivity receiver's registration depends on the static listener field in ConnectivityReceiver. If anything else sets or clears that field, the receiver can be registered twice or left registered. That leaks the receiver or crashes on unregister. Registration should follow the app's own record of whether the receiver is registered.

Right now setConnectivityListener decides whether to call registerReceiver or unregisterReceiver by checking ConnectivityReceiver.connectivityReceiverListener. That is a public static field, so it does not really record whether this application registered the receiver. If some other code assigns or nulls it directly, the checks go wrong. Passing a listener might skip registration, or register a second time. Passing null might call unregisterReceiver on a receiver that was never registered, which throws IllegalArgumentException. It might also skip unregistering and leave the receiver active.

I'll keep a private boolean, connectivityReceiverRegistered, on the application instance and base both branches on it. After either branch it is set to whether the listener is non-null, which matches the branches. Registration only happens when a listener is given, and unregistration only happens when null is given. Swapping one non-null listener for another leaves the single registration in place. The static listener assignment stays as it is.

A test should cover three things. Setting a listener twice registers once. Clearing twice unregisters once. An outside write to the static field does not trigger a stray registerReceiver or unregisterReceiver call.